When an app is uninstalled, its stored row never leaves the app database. The sync hands stale entries to an insert instead of a delete, so they linger. Bulk write-backs after label or icon reloads also go through an insert. I want the data-access layer to clearly separate updating, deleting and inserting rows, so removed apps disappear and edits rewrite existing rows. Rank write-back must also accept the ranking task's scored items.

Right now AppEntityDao declares three insertAll overloads: varargs, ArrayList and List. There is also an insert and a single-row delete. AppSyncTask passes its stale oldEntries to insertAll, and then removes them from the widget manager. So the rows it means to drop are written again rather than deleted. ItemUpdateTask likewise writes its reloaded entities back through insertAll. Reusing one name for different intents is the root problem. Which overload runs depends only on the static argument type, so a caller cannot tell what it is getting. I will split them by name: updateAll for varargs rewrites by id, deleteAll takes the ArrayList, and insertAll(List) stays as insert-or-replace. The single delete becomes update. I still need to check the Room annotation each method carries so the names match what runs.

Callers must follow. AppSyncTask declares oldEntries as an ArrayList so it binds to deleteAll, and ItemUpdateTask calls updateAll. Every former caller of delete(AppEntity) needs a look. addAllRecords now takes RankingTask.ScoredItem[], which must expose getItem().getRecord().id and getRank(). Null slots are still skipped. A Robolectric test against the booted database should check three things: stale rows vanish after deleteAll, updateAll changes existing rows without adding new ones, and ranks land by record id.